When an anchor asks for a random PK and is matched at once, the PK's start (8001) can arrive before the ask's own event. The matching screen then opens on top of a running PK and stays there. The matching screen should appear only while the anchor is really waiting for a match.

Today `onRandomPkInvite` always opens `RandomMatchingDialogFragment` with `show`. Nothing checks whether a PK is already under way, so when 8001 comes first, the dialog covers the live PK. The fragment already keeps the current PK in `pkNowModel`. I'll show the dialog only when that is null, or when its `msgType` is "8002", meaning the last PK has ended and a new ask genuinely waits. I'll also switch to `showNow`. `show` commits asynchronously, so a dismissal that looks the dialog up by tag (probably the 8001 path) could miss a dialog that is not yet added. `showNow` adds it at once.

In the view model, a stale /pk/now answer for a running PK must not overwrite the same PK's 8002 end. Setting the value synchronously, not with `postValue`, keeps the order deterministic. Tests should pin down two things: a second random ask is matched immediately with no matching screen over the PK, and a late-landing gift answer leaves the result and penalty clock drawn.